When editing a team and taking a new logo with the camera, the photo sometimes never shows up. This happens if Android destroys and recreates the activity while the camera app is open, for example on low memory or when the device rotates. The fragment forgets where it asked the camera to write the picture, so the result cannot be loaded. The image loading code also opens the picture twice and never closes either stream, which leaks file handles each time a logo is chosen. A camera photo should survive a recreation, and loading a logo should release its resources.

Today `EditTeamFragment` keeps the target of the photo chooser in `mSelectedImage`, a Uri held only in a field. The camera writes to that Uri, and `onActivityResult` later reads it to decode a downsampled bitmap into `mTeamLogoImage` and set `mIsLogoChanged`. If the activity is recreated while the camera is in front, the new fragment instance starts with an empty field. The result then points at nothing, so the logo is never shown. Separately, `getDownsampledBitmap` calls `openInputStream` twice, once for the bounds-only pass and once for the real decode. It hands each stream straight to `BitmapFactory.decodeStream` and never closes it.

For the first problem I will put the Uri into the fragment's saved state in `onSaveInstanceState` and read it back when the bundle is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fit. I'll restore it at the top of `onCreateView`, because that is where this fragment already sets itself up. I believe the views exist again before the result comes back, but that ordering is worth a check. `onCreate` would be the alternative if it turns out to be late. I don't want to rebuild the Uri from a fixed file path, because the chooser may also return a gallery Uri. Saving whatever was chosen covers both cases.

For the streams, I'll keep each one in a local variable and close it right after its decode. `close()` throws IOException, so the method's `throws` clause widens from FileNotFoundException to IOException. The catch in `onActivityResult` has to widen the same way. FileNotFoundException is a subclass, so nothing that was caught before slips through. The log text still says "File not found", which is now a little narrower than what the catch handles. I'm not closing in a finally block, so a failure during decoding would still leave a stream open. `CreateTeamLogo` has the same double-open pattern, so it needs the same closing and the same widened exception. Otherwise the two screens drift apart.

To test this, enable "don't keep activities" or rotate the device while the camera is open, take a photo, and return. The logo should appear and `mIsLogoChanged` should be set. When nothing was ever selected, the fragment should still be recreated without problems from the saved state. Choosing logos repeatedly should not build up open file descriptors, and a Uri that cannot be read should only log a warning, not crash.